When the booking-time picker on the order booking screen is reopened after the server now offers fewer days than before, things go wrong. If the previously confirmed day lies beyond the new list, the picker fails to open. Even when it opens, cancelling it can quietly change which slot the order will book, though the screen still shows the old one. Reopening the picker should always work. Cancelling should leave the confirmed date and slot exactly as shown, and that slot should be the one booked.

Right now the method that builds the picker writes straight into the `date` and `times` fields before the dialog even appears. It then opens the picker with `times[mDateIndex]`. `mDateIndex` and `mTimesIndex` only change on confirm, but the lists behind them are already replaced. So if the user confirmed day index 2 and the new list has one day, `times[mDateIndex]` indexes past the array. If the user instead cancels a picker that did open, the old indices now point into new lists. The booking probably reads the slot through those fields and indices, so it may no longer match the text on screen.

I'll build the new lists in local `date` and `times` arrays. They get copied into the fields only in the confirm listener, together with the indices, so they stay consistent. Cancel then touches nothing. An alternative would be to clamp or reset `mDateIndex` whenever the list shrinks. That would still rewrite the confirmed choice on a cancelled picker, which is exactly the thing to avoid.

For opening, I pass `times[Math.min(mDateIndex,size-1)]` so the second wheel gets a valid day's slots. The null-or-empty branch already guarantees `size` is at least 1. `mDateIndex` and `mTimesIndex` still go to the wheels unchanged. I'm relying on the wheels keeping an out-of-range index within their items, which is worth confirming in `DialogUtil`.

A test should confirm a later day and slot, then shrink the server's booking days to one. It should reopen the picker and cancel it, then check that the displayed time is unchanged. Finally it should book and check that the sent card carries that same date and slot.